The music list screen still calls the music download manager by its old method names. These are the download check, the cancel, and the "get cached path or start download" call. Now that the download manager exposes a renamed API, the screen has to use the new names. Otherwise the screen no longer builds against it, and playback, cancelling and the downloaded-state statistics stop working.

MusicFragment talks to DownloadManager (obtained via DownloadManager.Companion.getInstance()) in four places. When reporting a music item to StatisticsManager, it asks isDownloaded(musicUrl) to send "1" or "0". When the user taps an item that is downloading, or switches away from the item at playingIndex, it calls cancel(musicUrl). When starting playback, it calls getOrDownload(position, musicEntity), which returns a path that is non-empty when the file is cached or already complete. The manager's API is probably being renamed alongside other refactoring in the camera and router code. The cleanest fix is to follow the new names here rather than keep old-name wrappers on the manager.

The mapping is one to one: isDownloadComplete for the check, cancelDownload for both cancel sites, and startDownload for the get-or-download call. I keep the TextUtils.isEmpty check on the returned path unchanged. That means I need to confirm that startDownload still returns the existing path immediately for cached files and an empty value while a download is pending. It is also worth checking that isDownloadComplete treats a partial file as not downloaded, so the stats flag keeps its meaning. A test should pin these down: the cached path is returned right away, cancelling a playing item clears its downloading state, and the stats report matches completion.